NextJHQuestionaire's trigger check still calls helpers that are no longer available after the app's utility helpers were reorganised. The day-boundary and application-context helpers moved to new homes, so the trigger has to build against them again and keep deciding when the next questionnaire is due exactly as before.

Today shouldTrigger builds a midnight marker with AppUtils.getMidnight on the current time. It takes its Context from AppUtils.getContext and reads the stored questionnaire time from the default SharedPreferences. A missing key reads as 0, which is at or before any marker, so the trigger fires when nothing is stored. The reorganised AppUtils now offers startOfDay(long), which zeroes hour, minute, second and millisecond in the default time zone. The application context is probably now reached through CustomApplication.getAppContext, which other callers such as TodayOverviewFragment already use.

I only swap the two calls and add the CustomApplication import. The comparison logic and the missing-key behaviour stay as they are. I should confirm that startOfDay returns the same local-midnight value that getMidnight returned, so the marker doesn't shift. Other trigger strategies that still call the old helpers probably need the same update. A test should pin down that a missing key triggers, and that a timestamp just before and just after local midnight falls on the expected side of the marker.